`shouldOpenInAppUrls` decides whether a URL opens inside the app by checking whether the minne web host appears anywhere in the URL string. A link to another site that only mentions that host, for example in a query parameter or as part of a longer hostname, is wrongly opened in-app. Only URLs actually hosted on minne's domain or its subdomains should count.

Today `isContainMinneDomain` is a plain `url.contains(...)` on the host of `UrlConstants.getWebBaseUrl()`. Any URL whose text includes that host passes, whatever its real host is. That covers a redirect parameter on a third-party page and a hostname that merely embeds the string. I want to compare real hosts instead. I parse the incoming URL with `Uri.parse(url).getHost()` and accept it only if it equals the minne host ignoring case, or ends with "." plus the minne host. The leading dot keeps a host that merely ends in the same letters from passing. I lowercase with `Locale.ROOT` so a device locale such as Turkish can't change the result.

If the URL has no host, for example relative or malformed, `getHost()` returns null and the check must be false rather than throw. I assume the base URL always has a host. The `minne://` scheme check and the exclusion list are unchanged. The exclusions are still substring matches, so I'll reword the comment to say that only they work that way. Tests should cover:
- exact host, a subdomain and an uppercase host (all true)
- the minne host inside another site's query string, and a lookalike host (both false)
- a host-less string (false)